When a RecentRouteAppModel is built through the constructor that takes a defaults bitmask, the transit mode ends up null unless the caller happens to include bit 512 in the mask. A recent route with no transit mode is wrong for consumers that expect one. Routes built this way should always get the bus transit mode, whatever mask is passed.

The mask-based constructor hands its values to the main constructor, applying a default for each field whose bit is set in defaultsMask. For the transit mode slot, the current expression takes no value from the caller. It yields ChaloTransitMode.BUS only when bit 512 is set and null otherwise. So a common mask like 4128 (32 | 4096), the example in the comment, quietly produces a null transit mode. The branching follows the usual "bit set means use the default" pattern, but its other branch is null rather than a caller value. Since no caller value feeds this slot, only one branch makes sense. I could flip the condition, but that would still yield null when bit 512 is set. Passing ChaloTransitMode.BUS unconditionally gives the same default the bit was meant to select, and it never yields null.

I should check the callers to see whether any relied on getting null, since this changes what they observe. The comment block above the constructor should be checked too, so it doesn't promise a 512 behaviour that no longer differs. A test should build the model with a mask lacking bit 512, such as 4128, and with one including it. Both should report BUS as the transit mode, and the other fields should follow their own bits as before.